The names on the settings model and the range adapter mislead. One check that reads like "does the camera support this" really asks whether the row is switched on. The adapter call reads like it applies a range. Rename them to match their real meaning, with no change in behaviour.

In the refresh listener, the branch that blanks keys with no camera value and stores the five keys runs only when `setting.isAvailable()` is false. That flag is what `setEnabled` toggles, so it means "active", not "available". `getKey()` returns the row title, which the adapter uses to build "title - active", and the "NOT USED"/"NOTUSED" placeholder checks compare against it. `applyRange` runs even with no camera, so it probably does not apply anything to the camera and more likely marks the matching parameters. I could explain all this in comments, but each call site would still mislead. Renaming the methods on Setting, the adapter and the handler keeps the meaning at the call.

This is only a rename. Every caller has to follow it: the activate, apply, mode and set-value listeners, the adapter's getView, the handler and the listener interface. Setting itself probably needs a look too. Tests should pin down that refreshing an inactive setting still blanks keys with empty values and stores the keys. An active setting should not store them, and the highlight call should still run when there is no camera.